The podcast activity classes use bare numeric literals where Android framework constants exist, such as the mode passed when opening the repeat-mode preferences file and the API level checked before calling Settings.System.canWrite. Readers cannot tell what these numbers mean. They should read as named constants, and behaviour must not change.

In this activity, setRepeatMode opens the "com.mivorio.dev468896.app500418.SoundBoardActivity" preferences with a mode of 0. canWriteSettings compares Build.VERSION.SDK_INT against 23 before it calls Settings.System.canWrite, and returns true below that level. Both numbers are correct but opaque. 0 is the value of Context.MODE_PRIVATE, and 23 is Build.VERSION_CODES.M. I am swapping in those names. The compiler inlines them to the same values, so the file written and the permission branch taken stay exactly as they are. I need to confirm Context is imported in this file. If it is not, I add the import.

The same literals recur across the sibling Podcast_* activities, and some also use 2 for setShowAsAction and 67108864 for intent flags. I will update them together so they stay consistent, and check each file for further raw constants. Because nothing changes at runtime, the check is that the code compiles and existing behaviour holds: the repeat mode still persists to the same file, and canWriteSettings still returns true below M.